Per-account storage calls go through a catch-all `Session` helper with unclear method names like `getUserData2` and `setUserData2`. Logout also goes through `Session`. It is hard to tell which calls depend on a logged-in POS account and may throw `PosAccountNotExistsException`. Account-scoped data access and logout should live under one clearly named entry point. Behaviour must stay the same, including how stores act when no account exists.

`AccountEntityStore` reads its JSON list through `Session.getUserData2(accountKey)` and writes it back through `Session.setUserData2`. `clear()` writes an empty string. Every call is wrapped in a catch of `PosAccountNotExistsException` that only logs. So with no account, `json` stays null, Gson yields null, and the store starts empty. The "2" suffix says nothing about what separates these methods from other user-data calls. The real distinction is that they are scoped to the POS account. I'm moving this behaviour onto `PosAccountSession`, whose name states that, with plain `getUserData` and `setUserData`. Renaming in place and keeping `Session` would leave the vague class name. A thin forwarding alias would leave two ways to do the same thing.

The signatures and the thrown exception probably need to stay identical so the existing catch blocks and the null and empty-string fallbacks keep working. Other callers move too: `Dialogs` switches `logoutFromActivity` to `PosAccountSession`, and I still need to search for remaining `Session` references. Tests should cover three things. A store with no account starts empty rather than crashing. Save followed by load round-trips the list. `clear()` leads to an empty list on the next load.